The location scan use case no longer fits the shared use case base, which now takes the result type first and the params second, and expects subclasses to implement `run`. It needs to line up again so scans go through the common runner and report success or failure like the other use cases.

Today `ScanLocationUseCase` declares its type arguments as Params, then Unit. The new base `UseCase<out Type, in Params>` reads them the other way round, so the class claims a return type of Params and a params type of Unit. It also overrides `execute`, which the base now defines itself as a delegate to `invoke`, while the abstract member it has to supply is `run`. I will swap the type arguments to `UseCase<Unit, ScanLocationUseCase.Params>` and rename the override to `run`, keeping the body that computes the fix age on the `elapsedRealtimeNanos` clock. This matches how `GetFolderContentsUseCase` and `AuthenticationCheckUseCase` are being updated.

The `throws LocationTooOldException` clause also has to go. A Java override cannot declare checked exceptions that the overridden `run` does not declare, and the Kotlin `run` declares none. A too-old fix should still end up in the callback, because `invoke` catches `Exception` and reports it as `Result.Error`. Whether the body can still raise that exception without the clause depends on whether `LocationTooOldException` is checked, so I need to look at it.

Callers that call `execute` directly with a continuation probably need a look. Tests should check two things through `invoke`: a fresh fix yields `Success(Unit)`, and a stale fix yields `Error` carrying `LocationTooOldException`.